ChooseExamAct, like the other list screens, wires its list item clicks to a class named s2_2 that sits in the androidx.appcompat.widget package. The name and package hide that it is our own item-click dispatcher. The handler should be named and placed as the project's own click code, so readers can find it.

ChooseExamAct holds an itemClickListener built as new s2_2(7, this). The integer probably picks which screen's branch the dispatcher runs. The type is imported from androidx.appcompat.widget, so it reads like a library widget even though it routes clicks for our activities. Its back button already uses ClickDispatcher from app.clicks. The item listener should follow that pattern and become ItemClickDispatcher in app.clicks. The constructor arguments stay the same, so the routing index 7 is kept.

A local rename would not be enough, because the same class is used in InfoAct, OneLevelAct, InfoFragment, ChooseAppModelAct, ChoosePaperAct, DirPaperAct and AnswerSheetAct. Each of those passes its own index and needs its import and field type changed in step. AnswerSheetAct names its field gridItemListener. I still need to check that the dispatcher's switch keeps every index mapped to the same target. A test should confirm that tapping an exam row in ChooseExamAct still runs the same handler as before.